The standard dialog push button in app.ui carries a numbered name, ActionButton2. It reads like a leftover variant and says nothing about what the widget is. Dialogs across the application use it for their OK, cancel, delete, locate and similar buttons, including the recent-files dialog, the field-domain dialog, the bookmark dialog and the allocation dialogs. The class should have a clear, descriptive name, and every dialog should refer to it by that name. Behaviour, layout, mnemonics and sizing must stay exactly as they are. This is purely a naming clean-up to make the UI code easier to read and maintain.

Right now RecentFilesDialog imports app.ui.ActionButton2 and builds three of these buttons. The invert-selection button "反选(R)" gets mnemonic 'R'. The cancel button "取消" goes into altButton, placed at tablePanelWidth - 74. The delete button "删除记录(D)" gets mnemonic 'D' and is placed 20 px plus its text width left of cancel. The fields invertSelectBox and deleteButton are declared with the ActionButton2 type. Nothing here is broken. The problem is only the class name, which hides what the widget is, so I'm renaming the class to PushButton.

I'm doing a plain rename, not wrapping the old class or adding an alias. A leftover alias would keep the vague name alive and leave two ways to spell the same thing. Every constructor shape used today has to work the same under the new name: (text, mnemonic, panel, x, y, listener), (text, panel, x, y, listener), the icon-only form, and the width-taking variant used in AllocationDialog. The added(...) placement helper and the assignments to the inherited altButton and defaultButton fields must also keep working. The declared types of altButton and defaultButton probably live in KeyNavDialog or a related base class, and they still need a look so they match. In this file only the import, the two field types and the three constructor calls change. The sizing arithmetic, setSize calls and addActionListener calls stay as they are.

The rename touches many files. Besides FieldDomainDialog, BookmarkDialog, AllocationDialog and MultiColumnMergeDialog, I need a project-wide search for any remaining ActionButton2 references, including instanceof checks or casts. No behaviour changes, so a compile of the whole project is the main check. A quick look at one dialog confirms that mnemonics, positions and the delete button's initial disabled state come out the same.